The shared Robolectric test base only drops previously started screens from inside `start`. It also has no easy way to accept an alert. A side-menu test needs to clear started screens after a screen is up and then check what each menu entry opens. Profile-style tests need a one-call way to press OK on the latest alert and let things settle.

Right now `start` sets the class name on the intent and then drains `getNextStartedActivity` on the application shadow in an empty while loop. Only after that does it build and set up the activity and call `settle`. A screen that starts something during its own setup leaves that intent queued. The side-menu test starts each screen with `isSidemenushow`, clicks `menu_button`, and then expects `getNextStartedActivity` to reflect only the entry it just clicked. It has to clear the queue again after `start` returns. So I am moving the loop into its own static helper, `forgetStarted`. `start` calls it at the same point as before, so behaviour there stays the same.

I also want `confirm`, which clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `settle`. It mirrors the existing alert-reading helper. The class probably needs `AlertDialog` and `ShadowAlertDialog` imports, which still need a look. `confirm` will throw if no alert has been shown, which is acceptable in a test. The side-menu test pins down that the entry the test pairs with each screen opens nothing, and that every other entry opens its own screen.